The activities are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(ImageView)`, `(EditText)` and `(RadioButton)`. The lookup already returns the right type, so the casts are noise. Android lint flags each one as a redundant cast, and the real warnings get lost among them. The shop screen, the invoice screen, the sell screen, the service request screen and others are affected.

I want these view lookups to read cleanly with no casts, while every screen keeps behaving exactly as it does now. Nothing about layout, clicks, filtering or list loading should change.

In `ShopActivity`, every view reference is obtained with a cast: `initrecy` casts `rv_shop` to `RecyclerView`, `setheader` casts the search icon, footer and header icons, the `search` field, `layout` and `filter_list`, and the filter bottom sheet casts each of the five radio buttons it pulls from `sheetDialog`. The two network callbacks that rebuild the list with a fresh `ShopAdapter` also look up `rv_shop` again with a cast before setting the layout manager and adapter. The other activities follow the same pattern in their `initrecy`, `setheader`, `always` and `onCreate` bodies.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature on `Activity`, `View` and the AppCompat dialog classes is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant on every line. That is the noise I want gone. I should still confirm that the project compiles against an SDK where the generic signature exists. The dialog path goes through `BottomSheetDialog`, and the help dialog calls `dialogLayout.findViewById` on a plain `View`. Both probably resolve to generic overloads too, but I should check each receiver type rather than assume.

I'm taking the simplest route: drop the cast and keep the assignment into the already-typed field. I could switch to view binding or a binding library, since these screens repeat the same header-and-footer wiring. That would touch layouts, build configuration and every click handler, though, and it is a much larger change than cleaning up warnings. I could also add a small typed helper, but the platform already gives the inferred call, so a helper would only add another layer. Leaving the duplicated `rv_shop` lookups inside the callbacks as they are keeps this purely mechanical. Folding them into `initrecy` would be a separate behavioural change.

Runtime behaviour should not shift. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` in the same method as before. Inference only works when the call's result flows into a typed target. Every site I'm touching assigns straight into a declared field, so that holds. Any place that chains a method directly on the result without assigning it would still need a type, and I'll leave such places alone if I find any. Null results, such as a missing id in the bottom sheet, behave exactly as now, because the casts never guarded against null.

The same mechanical edit applies across the other activities: `InvoiceActivity`, `SellActivity` (including the help dialog's `recyclerView`), `GetService1Acitivity`, and whichever remaining screens use the old cast style. No adapters, layouts or resource ids need to change. Any `View`-typed field that was being cast to a subtype would be a problem, because inference would then produce `View`. So I'll scan for fields whose declared type is broader than what the code uses afterwards.

There's little to unit test here, since behaviour is meant to be identical. The checks that matter are a clean compile, lint no longer reporting redundant casts in these files, and a quick manual run through each screen. On the shop screen that means the header icons, search, the filter bottom sheet radios, and both list-reload paths. The goal is to confirm that every view still resolves to the expected type and that the clicks still fire.